The view-binding classes still look up child view ids through `resources.ViewIds`. The generated id holder now lives under `app.res`, so these bindings no longer resolve their ids. They need to point at the current id holder so the layouts bind and the project builds again.

In `DetailSettingBinding`'s bind method, a labelled `lookup` block resolves each child in turn with `ViewBindings.findChildViewById`: the name text, the first setting item, the container `LinearLayout`, then the second item. On the first missing view it breaks out, with `id` left holding the failing lookup. Every id is read from `resources.ViewIds`. Ids are now meant to come from `app.res.ViewIds`, so each reference has to be requalified to that holder.

I'm changing the qualifier and nothing else. The field names, the lookup order, and the break-on-null flow stay as they are, so any error reported through `id` keeps naming the same view. The same change has to go into the other bindings that read these ids: `PagerListBinding`, `SettingThreeItemBinding`, `AnimationSwitchItemBinding` and `MultiImageItemBinding`. Any reference left on the old holder will probably fail to compile. A test should check that binding a fully inflated detail-setting layout returns all four views. It should also check that leaving out one child, such as the container, still fails with that child's id.